The diagnostics activity for the non-fiscal printers casts findViewById results to View, and in a few other places to Button, where the value already has that type. The same kind of cast shows up in other activities too. These casts do nothing at runtime. They add noise, and the IDE flags them as redundant. The wanted outcome is the same code with every cast that has no effect dropped and behaviour left exactly as it is.

In DiagnosticaNFActivity, the row-rendering code wraps rowView.findViewById(R.id.error_present) in a cast to View before calling setBackground, once with circle_red and once with circle_green. The collapse handler does the same before setVisibility. findViewById already returns a View, and setBackground and setVisibility are View methods, so the cast adds nothing. I drop it in those three spots. I leave the RelativeLayout and LinearLayout casts on the neighbouring lines alone. They call only View methods, so they are probably redundant too, but they are narrowing casts and would fail at runtime if the layout type ever differed. Taking them out is a separate decision, and this task is only about casts that have no effect at all.

The same cleanup goes into the other activities. DocumentiActivity casts arg1 to View even though it is declared as View. CassaEditorActivityEditA5 casts pagBtn and button to Button where they already seem to be typed as Button; I need to confirm those declarations before removing the casts, because removing one that narrows would change what compiles. It also casts to View before calling setVisibility on flat_pag_segnaposto. Nothing here changes behaviour, so there is no new test to write. What matters is that the project still compiles and that the diagnostics screen still shows the red or green indicator and expands and collapses as it does today.